The login runtime configuration answers boolean, int and string key lookups only through native code. Its configuration list is always empty, so it is hard to see or test what those lookups return. The lookups should behave like any ordinary runtime configuration, plainly readable in Kotlin, and callers should still get null for keys with no matching item.

Today LoginRuntimeConfiguration declares findBoolConfig, findIntConfig and findStringConfig as external functions, so their results depend on the family_campaign library. Its configurations property is an empty list, and the RuntimeConfiguration interface already offers these finders. I am replacing the external declarations with overrides that call super. That way the answer comes from the inherited lookups over the empty list, so every key finds nothing. I keep the overrides instead of deleting them so the nullable signatures stay visible next to the comment that callers must handle a missing key. The same move away from native methods is under way in the migration status mapper, the login data source and the repository. I also update the KDoc on the init block and on configurations so they stop pointing at native finders.

I leave the System.loadLibrary call in init alone. Whether anything still needs the library on first access to this object probably needs a look, because other login classes, such as getUsername in the repository, still declare external methods. A test should pin down that each of the three finders returns null for any key, including an empty string. It should also check that identifier stays "LoginGcp".